This screen, like much of the app, calls a mix of small in-house helpers for clipboard, preferences, JSON logging, toasts and the event bus. Equivalent helpers live under several package names in different files (here app.toolkit.core.util, elsewhere core.lib.util.common or app.base.common.util). Some calls have names that say nothing, such as ToastUtils.v and EventBus o/q. The wanted outcome is one shared, well-known utility library and the standard EventBus API used everywhere. Tokens, user IDs and flags must be written and read consistently across screens, and the screen's current behaviour must stay the same.

This fragment talks to several helpers. checkClipboardCode reads the clipboard through ClipboardHelper, acts only on text containing "hotvod", and clears the clipboard with copyText(""). The login callback uses PrefsStore to empty LOGIN_INFO and TOKEN on code 10004, and to store the token again when it is empty. handleUserInfo saves the token and writes USER_ID with putNumber. The copy and invite-code clicks go through ClipboardHelper, PrefsStore and ToastUtils.v. onStart and onStop call EventBus.getDefault().o(this) and q(this), and it is unclear which of those registers and which unregisters.

The problem is fragmentation. This file imports its preference store from app.toolkit.core.util. Other screens use a PrefsStore or PrefStore from different packages. DataActivity reads AppKeys.USER_ID with getInt, while this screen writes AdKeys.USER_ID with putNumber through another wrapper. If those wrappers do not share a backing file or value type, the user ID and token written here may not be what other screens read. I can't confirm from this file alone that they match, which is why I want every caller on one store.

I'm switching to the blankj utilcode classes: SPUtils, ClipboardUtils and GsonUtils, with ToastUtils.showShort for toasts and EventBus register/unregister. The other screens in this pass are moving to the same classes, such as StartActivity, DataActivity and AdManager. A new in-house wrapper would add another name to keep in sync and would not fix the mismatch. The library calls map almost one to one. putNumber becomes SPUtils.put. The local `store` variable changes type to SPUtils. JsonUtils.toJson becomes GsonUtils.toJson, and ToastUtils.v becomes showShort. The control flow stays the same: the "hotvod" check, the clipboard clearing, the 10004 branch, the token re-store check, and the BOUND_INVITE_CODE gate on the dialog.

There are several edge cases to check. SPUtils.put is overloaded, so the value type of user.getUser_id() decides what gets stored. If it is an int, DataActivity's getInt reads it back. If it is a long, getInt would fail, so I need to confirm that type. SPUtils.getInstance() with no name uses its default preferences file. If the old PrefsStore used a differently named file, users who upgrade lose their stored token, login info, bound invite code and agreement flag. That probably needs a look, or a one-time copy. ClipboardUtils.getText() could return null on an empty clipboard, so the toString call needs the same check the old helper needed. result.getMessage() may be null when passed to showShort.

Some things outside this file must also change. The build needs the utilcode and greenrobot EventBus dependencies. The application probably has to initialise the utilcode Utils before SPUtils, ClipboardUtils or ToastUtils are used. EventBus.register throws if the subscriber has no @Subscribe method, so MineFg must still have one with the greenrobot annotation. The old events.bus.core imports elsewhere are being replaced with org.greenrobot.eventbus, and I have to check that MineFg's subscriber method uses that annotation too. Every remaining import of the old helper packages should be gone before those packages are deleted.

Tests should cover the storage contract first. After handleUserInfo with saveToken, SPUtils must return the token, and getInt(AdKeys.USER_ID) must return the user ID that DataActivity expects. After a 10004 response, TOKEN ends up holding the token from that same response. Clipboard text that contains "hotvod" and matches the five-field format must leave the clipboard empty, and other text must leave it untouched. The tvCopy click must put the full invite-code string, prefix included, on the clipboard and into AdManager2.INSTANCE.channel. Finally, onStart and onStop must register and unregister the fragment in a balanced way, with no crash.